In general settings, the private-message reminder and personalized-recommendation switches only save their new state when tapped. If a user drags or slides a switch, the visible state changes but the preference is not saved. Every way of toggling should persist the new value.

Right now integral_private_message_reminder and personalized_recommendation each have a click listener. It reads isChecked() and writes it through SettingPrefs.instance.setPrivateMessageRemind or setPersonalizedRecommend. A tap fires a click after the toggle, so that path works. Dragging the thumb usually changes the checked state without firing a click, so the new state never reaches the prefs. Listening for check changes instead catches every toggle path. I keep reading isChecked() inside the listener so the write logic and the comment stay simple; the lambda's isChecked parameter holds the same value.

The edge case is initData. The existing comment says setting the state there does not write the preference back, but a check-change listener fires on programmatic setChecked too. So I need to confirm that initData runs before these listeners are attached. Otherwise the only effect is writing back the value just read, which is harmless. A test should drag each switch, then reopen the screen and check that the pref matches.